In the settlement details list, most fee columns in each row show the wrong value. The freight column shows the service charge, and every column after it shows the value that belongs in the next column. Postage, tolls and the other fees are therefore misreported. Each view should show the field it is named for.

In the adapter's getView, the fee text views are filled from the getters one position too far along. freightView gets getServiceCharge, loginGrayView gets getSettlementCharge, and so on down to toolsView, which gets getAdvanceCash. getFreight is never used, and advance cash appears twice. The cause looks like a missing freight assignment that pushed the rest down by one. The fix is to pair each view with its own getter: freight to freightView, service charge to loginGrayView, settlement charge to yesSettlementView, and then no-settlement, postage and tolls. advanceCashView and finalPaymentView already read the right getters and stay as they are. The volume guard above is not touched.

A test should open the details screen with a settlement whose fees are all different, then check each named view in a row against its own expected value. Postage, tolls and advance cash must differ from each other and from zero. Otherwise a one-position shift could still pass.